The data-binding classes for the device bind guide still read view-model LiveData by touching fields directly, for example guideViewModel.bindGuide and guideViewModel.bindStep. The related view models now expose their state only through property getters. These bindings need to read that state through the public accessors so they keep compiling and go on observing the guide data and current step correctly.

Today BindGuideLayoutBindingImpl reads guideViewModel.bindGuide and guideViewModel.bindStep as raw fields. It passes them to updateLiveDataRegistration under slots 0 and 1. The guide's load path now writes those LiveData values with setValue. The sibling bindings (DoubleMic, Rgbcw, Cct) are moving to getters like getMicOn() and getCurBean(). So the guide view model probably exposes bindGuide and bindStep as Kotlin properties whose backing fields are not public. Direct field access would then fail to compile. The fix is to call getBindGuide() and getBindStep() at the two read sites. I prefer that to widening the fields with something like @JvmField, because it matches how the other bindings are being updated and keeps the view model's state behind accessors.

Behaviour should stay the same. The null check on guideViewModel still guards both reads. Registration still runs even when the LiveData is null, so swapping the view model drops the old observer. The dirty-flag numbering is unchanged; only the flag-mapping comment text changes to name the getters, so flags 4 and 5 (content != null / == null) keep their meaning. A test should bind a view model, push a guide value and then step 0, and check that the layout reacts. It should then replace the view model and confirm the old LiveData no longer triggers updates. I still need to check the other binding classes for leftover field reads.